The theme data caller no longer fits the shared HTTP task and JSON result classes, whose result hook, message accessor, parse method and status/message fields have been renamed. It also still caches the reply's background image under the theme key when what should be cached is the reply content. It should build against the current API and cache the reply content per libUid and themeId, keeping its failure reporting as it is.

Right now GetThemeDataCaller overrides onResponse, reads the transport error through getMessageOrNull(), calls parse on TagListData, and reports jsonConfig.code and jsonConfig.msg when parsing fails. On success it calls onThemeDataLoaded first, then takes backImage and, if it is non-null, stores it in DrawableCache.S under DrawableCache.buildThemeKey(libUid, themeId). The base task and result types now use different names, so this file has to move to them the same way as GetLibDataCaller, GetLibUnionCaller, GetFavCaller and the other callers: override the renamed hook, read messageOrNull as a property, parse with fromJsonCont2, and pass status and message on. I'm only renaming here, not restructuring. A transport failure still reports -1. A failed parse still passes the parsed code and text to handleCanceled.

The real behaviour change is what gets cached. I switch from backImage to the reply's content field and rename the local and the comments so they talk about reply text, not an image. I keep the order unchanged: the callback still runs before the write, so the cache has no entry for this theme while onThemeDataLoaded runs. A null content still skips the write and leaves any earlier entry in place. I still need to check that DrawableCache.S.set accepts the content's type. Tests should check three things. A non-zero code gives -1. A rejected body passes status and message through. A successful reply stores content under the libUid/themeId key, and a null content leaves that key untouched.